The home charts database implementation does not build against the standard Room library. It overrides and reads members by short, unclear names (a method `a`, a tracker factory `d`, fields like `a_5` and `h_3`, configuration fields `a`, `b`, `c`) that the real Room base classes and `DatabaseConfiguration` do not have. It also lacks `clearAllTables()`, which Room requires. Its DAO accessor is named `configDao()`, which does not fit a home charts DAO. The class should compile against Room's public API and behave the same when opening the database. `clearAllTables()` should empty the charts table, and the DAO should be reached through `homeChartDao()`.

Right now `HomeChartsDatabase_Impl` overrides a method named `a(DatabaseConfiguration)` to build the open helper and `d()` to build the invalidation tracker. It reads the context, name and factory from `config.b`, `config.c` and `config.a`. Its static accessors poke at `impl.a_5` and `impl.h_3`, and it calls `impl.a(database)` to start invalidation tracking. I can't tell what those names are meant to mean, and none of them exist on `RoomDatabase` or `DatabaseConfiguration` as published. The open helper configuration is also made with the three-argument `SupportSQLiteOpenHelper.Configuration` constructor rather than the builder. So the class only lines up with a base class that uses those odd names, and against real Room it won't compile.

The fix is to speak Room's actual vocabulary:
- `createOpenHelper` and `createInvalidationTracker` become the overrides.
- `config.context`, `config.name` and `config.sqliteOpenHelperFactory` replace the lettered fields.
- `mDatabase` and `mCallbacks` become the protected state the static helpers touch.
- `internalInitInvalidationTracker` replaces the bare `a(database)`.
- The configuration is built with `Configuration.builder(context).name(name).callback(openHelper).build()`.

I could keep a thin adapter layer that maps the short names onto the real ones, but that just hides the mismatch. Renaming at the call sites is simpler and makes the file readable.

Since `RoomDatabase` declares `clearAllTables()` abstract, I have to supply it. It asserts it is not on the main thread and gets the writable database from `getOpenHelper()`. Inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE`, deletes from `homecharts` (the only table this database has), and marks the transaction successful. `endTransaction()` runs in a finally block, so a failing delete rolls back instead of leaving a transaction open. The DAO accessor becomes `homeChartDao()`. The abstract declaration in `HomeChartsDatabase` and every caller of `configDao()` need the same rename, which I still need to track down.

Several things stay as they are:
- Schema version 1 and the two identity hashes, because they must match the existing `homecharts` definition and no migration exists.
- The null-context path, which still throws `IllegalArgumentException` with "Must set a non-null context to create the configuration."
- The tracker setup, which still observes only `homecharts`.

The six callback accessors all keep returning the same list, now `mCallbacks`, and I'll update the doc comment to say so. `BillsDatabase_Impl` and `BillsDatabaseOpenHelperDelegate` get the same treatment, with `clearAllTables()` there covering both of its tables. The home charts delegate, `HomeChartsDatabaseCallback`, probably also extends the oddly named delegate base and needs moving to `RoomOpenHelper.Delegate`. I still need to check that.

Tests should cover the following:
- An in-memory `HomeChartsDatabase` builds and opens.
- Rows inserted through `homeChartDao()` are gone after `clearAllTables()` runs off the main thread.
- Calling `clearAllTables()` on the main thread fails the thread assertion.
- `homeChartDao()` returns the same cached instance on repeated calls.
- Building without a context still raises the `IllegalArgumentException`.
- Opening a file created under the current schema passes identity validation, which confirms the hashes were left untouched.